The Telriza Store screens still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ProgressBar`, `ImageView` or `ListView`. That includes the views looked up inside the "who liked this" dialog. The IDE and lint flag each of these as a redundant cast. That clutters the warnings list and hides warnings that matter. The style is also inconsistent: the `pb` lookup in the same activity already has no cast. I'd like these lookups cleaned up across the store activities so the warnings go away and the code reads uniformly. Runtime behaviour must stay exactly as it is.

In `onCreate`, the main store activity looks up a series of views and casts each one by hand. These are the tab switchers (`tuylergecis`, `fontlargecis`, `renklergecis`, `starsgecis`, `hediyelergecis`), the text view `eskitelicinyazirenklendir`, the purchase spinner `progressBarSatin`, the heart image `kalp` and the main `listView`. The likes dialog does the same for `lvForBegeni` and `prog`, which it finds on the inflated `dialogLayout`. The very next assignment after `kalp`, `pb = findViewById(R.id.progressbar)`, has no cast and compiles fine. That tells me the SDK the project builds against already has the generic form of `findViewById`, which infers its return type from the assignment target. Every other `findViewById` cast in the file is therefore dead weight, and lint marks each one.

The cause is simply that this code predates the generic signature or copied an older pattern, and nobody revisited it. The casts are not wrong, just noisy. With that much noise, a real warning in these large activities is easy to miss.

I want to drop the casts rather than suppress the inspection. Suppression would leave the inconsistency with `pb` in place and hide the same warning in new code. I also don't want to switch to view binding or another lookup mechanism. That would touch layouts and field declarations and could change behaviour, which is far more than this cleanup needs.

The main edge case is type inference. Removing a cast is only safe where the result is assigned to a variable whose declared type tells the compiler what `T` is. Every lookup I'm touching is a plain assignment to a typed field or local, so inference gives the same type the cast did. If any call site used the result inline, for example calling a `TextView` method directly on the lookup, the cast would still be needed. I am not changing any such site. I should also check that each field's declared type matches the old cast. If a field were declared more broadly, say as `View`, inference would still compile. However, a later call that relies on the narrower type would then break, and the compiler will catch that. `View.findViewById`, used on `dialogLayout`, is generic in the same way as the activity's, so the dialog lookups behave identically. I'm deliberately leaving everything else in the touched regions untouched: the billing client setup, the click listeners, the visibility calls and the tab colouring.

The same pattern appears in the sibling store activities for fonts, colours and gifts. Those get the same treatment so the store screens stay consistent. The gifts activity looks up `tuylergecis` twice. I'll keep that as it is and only strip the casts, since removing the duplicate would be a separate change. Other activities in the project probably have the same casts and could be handled the same way, but each needs its own compile check.

Since behaviour should not change, the main check is that the project compiles without new errors and that the redundant-cast warnings for these files disappear. A smoke test is worth keeping. It should open the store activity and confirm that the tab text views, list view and progress bars resolve non-null and respond as before, for example that `progressBarSatin` starts invisible. It should also open the likes dialog and check that `lvForBegeni` and `prog` are found, with `prog` visible.